The reel setup accessor called getRowCount actually returns the reel set's width, and one caller even carries a comment apologising that the "row count" is indexed by column. The misleading name should go, with every current caller keeping exactly the value it gets today.

Here the moon feature builds its symbol grid with CellPositions.buildSymbolGrid, passing the reel stops, the reel set and getReelSetup().getRowCount(). In GameMode that accessor simply returns reelSet.getWidth(), so the name disagrees with what it hands back. SpinState2's comment says the first array dimension is the row count but indexed by column. The clear fix is to rename it getColumnCount. I could instead make the method return the height, but that would silently change grid sizes, loop bounds and win positions in every caller. A pure rename keeps every value the same.

Since the old name disappears, the compiler will flag every caller. That covers this class, the feature screens, BeforeSpinState, ReelStripView, SpinState2, MayanMoonsSlotLogic, StarFeature and ReelBoardScreen, and the getStripCount comment should change too. ReelStripView stores the value as visibleRows, so that naming probably still needs a look. A test should confirm that the moon win positions and grid dimensions are unchanged for a fixed set of stops.